The import block in the fragment_save_list binding class is split into scattered groups. The SwipeRefreshLayout and SaveFragmentViewModel imports sit apart from the other androidx and project imports. The imports should be sorted and grouped consistently with the sibling binding classes, so that future edits and diffs stay clean.

Right now FragmentSaveListBinding imports android.view.View first. Then come a SwipeRefreshLayout import and a SaveFragmentViewModel import, each in its own blank-line group. The androidx.databinding imports follow, and the R import sits in one more group. The order looks like it grew by appending imports rather than sorting them. The other binding classes in this package have the same problem, so I am tidying them all to one layout: android first, then androidx in alphabetical order, then the project's com.dravevel imports together.

For this file that means putting SwipeRefreshLayout after the two databinding imports in the androidx group, and putting SaveFragmentViewModel after R in the project group. No import is added or dropped, so the compiled class and its behaviour are unchanged. An existing build and the current tests should be enough to confirm that. No new test is needed, since nothing observable changes.